The font calls across the app pass bare integers such as 2 and 3 to pick a typeface for each TextView and EditText. Nobody reading an adapter like HolidayAdapterTourOptions11 can tell which face a label or price gets without opening the Fonts helper and matching numbers by hand. A typo in one number quietly gives the wrong look. I want every call site to say which Asap face it uses, regular or medium, by name. The faces each view ends up with should stay exactly as they are today. This should make future styling changes readable and easier to review.

In the bind code of this adapter, each holder field gets its face through Fonts.getInstance().setTextViewFont with a literal 2 or 3. The tour option name, the adult and child prices and the adult label get 3. The rates, the without-discount values and the description get 2. txtSelectTourOptionChildRateLabel is set twice, first to 2 and then to 3, so the later call decides its final face. The numbers mean nothing at the call site. That is the whole problem, and it is repeated in the sibling tour-option adapters and in ActivityBookingDetail.

I'll make the Fonts helper expose named constants. Judging from how the calls map, 2 is probably the Asap regular face and 3 the Asap medium face. Every literal then gets swapped for ASAP_REGULAR or ASAP_MEDIUM. Another option is an enum or separate per-face methods. Either would change the signatures of setTextViewFont and setEditTextFont, and every caller in the project would have to be rewritten in a different shape. Int constants keep the existing method signatures, so the change at each call site is a plain token swap. The constant values must equal the old literals exactly. Otherwise every screen shifts weight without anyone noticing, so I still need to check the Fonts switch and confirm that 2 and 3 really are regular and medium.

I'm deliberately keeping behaviour identical, including the double assignment to txtSelectTourOptionChildRateLabel. It ends up as medium, just as before. Tidying that, along with the reset of linaLinearLayout and the child-count parsing nearby, is separate work. Other files use the same pattern with the same numbers and should be converted in the same sweep, so the codebase doesn't end up with a mix of literals and names. I'll search the project for any remaining numeric font arguments, including ones other than 2 and 3, which may need their own names.

A test should pin each constant's value to the integer it replaces. It should also check that a sample view bound through the adapter ends up with the same Typeface as before. The key cases are the name, an adult price and the child rate label.